The quit-status screen has misleading names. The text view and helper called "savings" actually show the user's longest smoke-free streak as days and hours, not money saved. The doc comment even has to warn that the argument is hours "despite its name". Nearby locals are misnamed too: one called `color` holds a drawable resource id, and one called `settings` holds streak hours. I want these names to say what the values are, so the next person reading this doesn't add savings logic in the wrong place. On-screen behaviour must stay exactly the same.

In QuitStatusFragment, updateCounters works out the current streak and raises MainActivity_QuitSmoking.longestStreakHours if the current streak is longer. It writes totalRelapses into relapseCountText and then passes longestStreakHours to updateSavingsText. That method's parameter is called totalSavings, but it is divided by 24 to get days and reduced modulo 24 once it reaches 24. The result is a spanned "N days M hours" string, or just "M hours" when under a day, and it goes into the savingsText field. Nothing involves money. The Javadoc has to open with "Despite its name" to explain this, and that is a clear sign the name is wrong.

I am renaming the field to longestStreakText, the method to updateLongestStreakText, and its parameter to hours. I also drop the apology from the doc comment, since the name now carries the meaning. The comment in the view-binding code that lists which fields must be bound before updateCounters runs needs the new field name too. Otherwise that ordering note points at a field that no longer exists.

I am keeping the layout id R.id.text_savings. Renaming it would mean editing the layout resource and any other place that looks it up. This is a readability change inside one file, and the id only appears at the single findViewById call, so it can wait for a separate cleanup. That leaves one spot where the old word survives. I accept that because it is a plain lookup key, and the field it feeds now has the right name.

Two locals get the same treatment. In the background-theming method, `color` holds the result of activity.getThemeBackgroundResId(), which is compared with -666 and passed to ContextCompat.getDrawable. It is a drawable resource id, so it becomes backgroundResId, and the Drawable `backgroundColor` becomes background. In the relapse-reset branch, `settings` holds activity.getHoursSince(quitDate) and is compared against longestStreakHours, so it becomes streakHours. I could have inlined these values instead. Keeping named locals leaves the comparisons readable, and with accurate names they are no longer a trap.

All of this is renaming. No condition, constant or format changes. The hours >= 24 check before the modulo stays. The `days >= 1` choice between the two string forms stays, and so does the -666 sentinel that leaves the layout's own background in place. The spans are untouched: 16-dip numbers, 11-dip accent-coloured labels, and the true flag on AbsoluteSizeSpan. So do the try/catch wrappers and the null check on the text view. I need to catch every reference so the file still compiles. Because the fields and method are private, any missed spot is a compile error rather than a silent bug.

A test for this is really a regression check that the rendered text is unchanged. With longestStreakHours set to 50, the streak text should read "2 days 2 hours" with the localized labels. With 23.7 it should read "23 hours" and no days part. A value of exactly 24 should give "1 days 0 hours" with the current labels. Setting a theme background id should still apply the drawable, and -666 should leave the background alone. After a relapse is confirmed, longestStreakHours should change only when the computed streak hours are strictly greater than the stored value.